HttpCallback implementations name the first two parameters of onSuccess and onFail inconsistently: url/statusCode, url/method, url/requestId, url/code and others. The names in the anonymous callbacks should follow one convention, toast and type, so that readers are not misled about what those arguments carry.

In CoupomMoreDialog, the messageNumberRequest callback declares onSuccess(String url, int statusCode, MessageTypeNumberPost.Info content) and an empty onFail(String url, int statusCode). Neither body uses those two parameters. onSuccess only reads content.code and sums content.common, content.activity and content.express for the badge. Across the other callbacks the same two slots are called url/statusCode, url/method, url/requestId, url/responseCode, url/successCode, url/code, url/type and url/position. The names probably say nothing true about what HttpCallback passes. I'm settling on toast and type everywhere, and I should still check HttpCallback itself to confirm those names fit.

This is a rename only. Java overriding ignores parameter names, so behaviour stays the same. Where a body forwards the arguments, as in super.onSuccess(url, type, ...) inside the tagClickPost callbacks, the call must use the new names. In ExchangeRecordGoodAdapter the second int keeps the name position, because its comment says that value is the list index to remove. A compile is enough to verify this. No new test is needed.